When the user presses Home while a live station is playing, the stream keeps playing in the background. Returning to the app should resume it. If the activity is destroyed any way other than Back, the player should still be released and not leak.

Today TVPlayerActivity only tears down the player on the back path. onBackPressed releases it and clears the player field. No lifecycle callback touches it otherwise. So pressing Home leaves playback running, and a destroy that does not go through Back leaves the player unreleased. I tie play state to visibility. In onStop I set playWhenReady to false, and in onStart I set it back to true. I pick start/stop over pause/resume so it follows visibility, not focus. Both are guarded for a null player, since the back path has already cleared it. onDestroy releases and nulls the player if it is still present. That avoids a double release after Back.

The test helper has to return the ActivityController so a test can drive pause, stop, start, resume and destroy. Existing tests then call get(). The new test should pin three things. playWhenReady goes false after stop and true after start. After destroy, the player field is null and its mediaSource is cleared. The noisy-audio receiver is no longer registered, which the release path probably handles.